In a thread's message list, long-pressing a mail and then tapping it again to let it go leaves the list looking and acting as if edit mode were still on. Tapping the header's message-count title should then open the thread's actions popup, but it does not. Leaving edit mode should fully restore the normal list.

In ThreadMessagesFragment, disableEditMode calls messagesAdapter.setEditMode(true) and enableEditMode calls messagesAdapter.setEditMode(false). The adapter's flag is therefore the opposite of the fragment's state. When the last selection is cleared, the adapter probably goes into edit mode while the fragment leaves it. After that the rows and header do not act normally, and the title does not open the thread's actions. The fix is to pass the matching boolean in each override. I'm keeping the existing super call and getFolderController() call in each one unchanged, rather than reworking how the adapter learns about mode changes. What the adapter does with setEditMode still needs a look to confirm nothing else depends on the inverted value.

The UI test in ThreadMessagesTest should cover the full round trip. It finds the "Alice" sender TextView and walks up its parents until the parent is the RecyclerView, which gives the row itself. It long-clicks that row to select it, then clicks it to deselect. It then taps "2 messages" and asserts that the latest popup window is showing, and dismisses it so the later steps that tap the mail still run.